Tapping the toolbar's close button in the scheduled-transfers screen, and in the beneficiary and transfer screens, no longer brings up the cancel-confirmation prompt. The menu and layout IDs have moved, and these handlers still check the old ones. Closing should prompt again, with the edit-specific wording shown while an edit fragment is displayed.

Inside `MyScheduledTransfersActivity`, the toolbar publisher's subscriber matches the clicked item against `R.id.close_item`. It also asks the fragment manager which fragment sits in `R.id.container_frame`, so that it can choose between the default message and `msg_scheduled_transfer_edit_cancel`. The close action now appears to be registered as `R.id.action_close`, and the fragments probably live in `R.id.content`. If so, the item check fails and nothing happens. Even if it passed, the `instanceof EditScheduleTransferMasterFragment` test would probably see null, and the edit wording would never be chosen.

I'm renaming both references rather than keeping old aliases in the resources, so there is one ID for each purpose. `MyBeneficiaryActivity` has the same close-item and container lookup and needs the same two changes. `TransferActivity` only matches the close item, so it only needs the item ID updated. I still need to confirm that the menu XML and the layouts that host these fragments actually declare `action_close` and `content`. A test should click close while the edit fragment is shown and check that the edit-specific message appears, and click close from a non-edit fragment and check that the default one appears.